When the camera screen opens with the photo command, other players' floating name tags still show up in the captured picture. The photo should show only the world, without any player name labels, so that shots look clean.

In this test class, the helper that invokes the render hook `method_3936` (with `field_1724` taken from the client) currently passes null for the matrix-stack argument. That was enough while the hook only recorded names into `nombresDibujados`. To hide the tags while the camera screen is open, the hook probably now has to run real code that needs a `class_4587` instance, for example cancelling the draw or touching the stack. So the helper should build a real `class_4587` with its no-arg constructor rather than pass null. I expect the hook to check whether the current screen is the camera screen and skip the name draw when it is.

The new test runs first, at order 0. It places a player called Alex whose floating tag is rendered in the world, runs `/bd foto`, and asserts two things: the output mentions `chat.screen.PantallaCamara`, and the tag string for Alex is absent from it. After that it presses escape so the tests that follow begin with no screen open. The check depends on the exact tag text that `Partida.ver` reports.